CardToolbarBinding, like the other binding classes in app.databinding, cannot currently be created from a LayoutInflater, so screens cannot inflate their layout through the binding. A static inflate entry point is needed so the matching activity layout can be inflated and bound in one call.

Right now CardToolbarBinding is an abstract ViewDataBinding. It has a constructor that stores firstCard, secondCard and toolbar, and that is all. Nothing on the class turns a LayoutInflater into a binding. Callers would have to go through DataBindingUtil themselves and pass the layout id by hand. I'm adding the usual two static overloads instead. One takes only an inflater and delegates with a null root and attachToRoot set to false. The other calls ViewDataBinding.inflateInternal with R.layout.activity_megicbushome and DataBindingUtil.getDefaultComponent(). This matches the generated-binding convention, so call sites look the same as they do for any other binding.

The same treatment goes onto MainDrawerBinding, DrawerBinding, FragmentRadioBinding, RecyclerBinding2 and the rest, each pointing at its own layout. I should check that activity_megicbushome really is the layout whose views this binding describes. I also need the R import from com.fenvetro.worksschememonitoring, plus the NonNull and Nullable annotations. A test should inflate the layout and check that firstCard, secondCard and toolbar are non-null.